On launch, the app is supposed to copy every bundled asset file into its private files directory, but not every top-level asset ends up there as a plain file. The asset folder holding translations (i18n) breaks this. Every top-level bundled file should be copied reliably, and a test should guard it.

Right now the AssetList provider in DaggerAppComponent wraps whatever getAssets().list("") returns. That listing also names folders such as i18n, and a folder has names of its own inside it. Such a name is not the name of a private file, so the copy step probably handles it wrongly, and whatever consumes AssetList still needs a look to see exactly how it fails. I'd rather filter at the source than teach the copier about directories. So I keep only the names that have no "/" and for which assets.list(name) is empty, which means they are files. One edge case: an empty folder also lists as empty and would slip through. The IOException handling stays the same, and Arrays is no longer needed there.

The test in AndroidLauncherTest should pin down that every regular file directly in src/main/assets exists as a file in getFilesDir() after launch. It only needs to walk the top level with File::isFile, so subfolders don't make it fail.